The pull-down hint's hand travels too far on high-density screens. At density 2 it moves 200 dp rather than the intended 100 dp, so its reach changes with the device. It should stroke a consistent 100 dp on every screen, keeping the same five-stroke, one-second rhythm.

PullDownHint animates an Animatable from 0f toward a target computed as 100.dp.toPx() under LocalDensity. That target is a pixel count, but SwipeHandGuide treats the animated float as dp. The conversion therefore gets applied twice in effect. At density 2 the target is 200f, which shows as 200 dp, and the error grows with density. The existing comment even calls this out.

I could change SwipeHandGuide to read pixels instead. That would touch its contract and any other callers, which still need a look. The lighter fix is to hand it dp units directly by making the target a plain 100f and dropping the LocalDensity conversion. The LaunchedEffect key becomes a constant, so the animation still launches once. The repeat count and tween duration stay as they are, and I'll reword the comment. A test should pin the resting offset at 100 dp for densities 1 and 2.